Throughout the z/VM task wrapper class, every catch clause spells out the SMAPI exception type by its full package path, live.smapi.exceptions.SMAPIException. This repetition makes the wrappers noisy to read and inconsistent with how other types in the class, such as Network, are referred to. I'd like these catch clauses to use the plain type name, so the class reads cleanly. Behaviour must not change: each wrapper should still catch the same SMAPI exception and rethrow it wrapped in ZVMTasksException.

Each public method in ZVMTasks follows the same pattern. It calls one operation on the smapi object, such as imageNameQuery, virtualLANCreate, virtualSwitchCreate, virtualSwitchDelete, virtualSwitchSet, getLowestFreeAddress, getNICaddress or queryNetworkMembers. It catches live.smapi.exceptions.SMAPIException and throws a new ZVMTasksException built around it. In every one of these catch clauses, the exception type is written with its fully qualified name. The logic is sound. It is only verbose, and a reader has to scan past the package path each time to see what is caught.

The fix is to refer to the type as SMAPIException in every catch clause. This only works if the simple name resolves to live.smapi.exceptions.SMAPIException. That means an import for it, either a single-type import or a wildcard on live.smapi.exceptions, must be present at the top of this file. I still need to check the import block. If the import is missing, I add it, since nothing outside this file should need to change for a naming cleanup. I am not widening the catches to Exception or collapsing them into a shared helper. Either would alter which failures get wrapped, and that is a behavioural change this task explicitly does not want.

The main risk is a name clash. If the file already imports some other class called SMAPIException, or if one exists in the same package as ZVMTasks, the simple name will bind to that type. Two things could then go wrong. If the smapi calls never throw that other checked type, the compiler rejects the catch. If they can throw it, the real SMAPI exception would escape unwrapped, with no warning. So I will confirm that only one SMAPIException is visible here. If there is an ambiguous pair of wildcard imports, I add an explicit single-type import to settle it.

I will leave the rest of each method alone, including the odd formatting where a few catch clauses put the closing parenthesis on its own line. Keeping everything else unchanged keeps the change easy to review and obviously behaviour-preserving. The same goes for the comment about argument order in the revoke and grant methods, and the exact arguments passed to virtualSwitchSet and getLowestFreeAddress. All of them stay as they are. I also need to check every catch in the class, not just the ones I happen to notice, so the fully qualified form does not survive anywhere and reintroduce the inconsistency.

For verification, the class must compile, which proves the name resolves to an exception type that each catch clause may legally name. A test should pin down the wrapping behaviour that this cleanup must preserve. If the smapi stub throws SMAPIException from, for example, imageNameQuery or virtualSwitchSet, the caller should receive a ZVMTasksException, not the raw SMAPI exception. Ideally the test also checks that the original exception is kept as the cause. Running that check across a few of the wrappers would catch any accidental binding to the wrong type.